The field on SoundPlayer that records which background track is playing is called currentStreamId. It holds a music resource ID such as R.raw.irishnokaze, not a stream ID, so the name misleads readers. Rename it to describe what it actually stores, and keep behaviour unchanged.

BgmObserver reads soundPlayer.currentStreamId to decide whether to restart the background music. It restarts when the value is null or not R.raw.irishnokaze, and afterwards it stores R.raw.irishnokaze there so that a later event with the same track leaves the music playing. SoundPlayer clears the field to null after releasing musicPlayer. The value is a raw resource ID for the MediaPlayer track. "Stream ID" sounds like a SoundPool stream handle, and SoundPlayer also holds a soundPool, so the name is easy to misread as that.

I rename the field to currentMusicId everywhere: the declaration and the reset in SoundPlayer, the read and the write in BgmObserver, and the assertions in MainActivityTest. Those tests already check that the field equals R.raw.irishnokaze after the stage title hides, and that it is null when BGM is off or after stopping. With the new name they pin down the same behaviour. I still need to search for any other uses of the old name, because the field is public.